The push notification test checks that the stored push client id is non-empty before it pushes a payload. That ties it to registration details it isn't about. It should check only that a body alert raises a notification that opens the app.

Right now `aBodyAlertRaisesANotificationThatOpensTheApp` calls `Session.login()`, starts the app to get a `ShadowNotificationManager`, and asserts that `MySelfInfo.getInstance().getCid()` is not empty. Only then does it assert that `PushManager.pushPayload(BODY)` returns true and inspect the first notification. The client id check tests how and when the id is stored, which probably depends on the push registration path. It is not the behaviour this test names. I could instead wait for the id to appear before checking it. But that only makes the coupling more robust, and if the id matters it belongs in its own focused test.

So I drop the assertion and the now-unused `MySelfInfo` import. I still need to check whether the static `assertFalse` import is used elsewhere in the file before touching it. What remains should pin down three things: `pushPayload` accepts the body, a notification is posted, and that notification opens the app.